The settings screen binding exposes its six buttons under position-style names: primaryButton, secondaryButton, thirdButton, fourthButton, fifthButton and sixthButton. Nothing in those names says what a button does, so tests and activity code read as "click the fifth button" when they mean "reset the streaks". This invites wiring or asserting against the wrong control. The buttons should be reachable under names that say what they do: card designs, done, achievements, leaderboard, reset and sign out. The screen's behaviour and the slot each control binds to should stay exactly as they are.

In the binding implementation, the private constructor passes casts from the bindings array to the SubBinding superclass constructor. Then it clears the tag on each clickable control and the root layout. Later, when the listener has changed, the same listener is set on all twelve clickable views. The six buttons take part in both steps under the names primaryButton through sixthButton. The comment above the super call says that the names do not follow slot order. It ties sixthButton to slot 12 and warns that each cast must stay tied to the static table.

The cause is plain naming. The tests show what each button really does. primaryButton opens CardsActivity. secondaryButton closes the settings and goes back to the trainer. thirdButton starts the achievements intent. fourthButton opens the timed leaderboard. fifthButton zeroes the best and timed streaks. sixthButton signs out. So I am renaming them cardsButton, doneButton, achievementsButton, leaderboardButton, resetButton and signoutButton.

I could also reorder or renumber them so the names follow slot order. That would touch the casts, and the superclass comment already warns that parameters of the same type can be swapped without any compile error. So I am renaming in place only. The bindings index passed in each constructor argument position stays the same. The switches and check boxes keep their ordinal names for now, because this work covers only the buttons. The slot comment must now name signoutButton, not sixthButton.

The fields and constructor parameters in the SubBinding superclass need the same rename, in the same positions. Every test that reaches into the binding must follow: SettingsTest and the cards helper in CardsTest. Any activity code that uses these fields probably needs a look too. The existing tests already pin down the behaviour. Clicking cardsButton opens CardsActivity. resetButton zeroes "beststreak" and "timedstreak". achievementsButton sends the SHOW_ACHIEVEMENTS action. leaderboardButton passes the timed leaderboard id. signoutButton shows signinLayout again, hides signoutLayout and clears the last signed-in account. If all of these pass with the new names, the renamed fields are still bound to the right slots.